In the song list, a row can be drawn with the wrong download state. The list of downloaded items is filled on a separate thread while the row is being bound, so a finished download can still look downloadable. Each row should show its downloaded state correctly the moment it appears.

Right now `onBindViewHolder`-style code in `SongAdapter` starts `new AdapterTask(14, this)` on a brand-new `Executors.newSingleThreadExecutor()` for every bind. Kind 14 fills the static `selectedTitles` list with the ids of downloaded items. The bind then goes straight on to decide the row's state, so it races a background thread that is writing the same plain, unsynchronized `ArrayList`. Whether a downloaded row loses its download button depends on timing. Each bind also creates an executor that is never shut down.

I'll call `run()` directly so the list is complete before the row reads it. I'll also update the task's comment to say it runs on each row bind, before the list is read. I could instead keep one shared executor and call `notifyItemChanged` when it finishes, but that redraws rows and still leaves shared writes to the list. This does move the work onto the UI thread for every bind, so I want to check that kind 14 stays light; it probably reads local download records. The executor import then goes away.

A test should finish a download, reach the row again, and assert that the download view has no click listener.